On screens narrower than 320 pixels, touch input lands in the wrong place: taps are only mapped to the 320-wide layout on wider screens. In game, editor, shop and map screens, touches should line up on any screen width. Separately, the player marker on the level progress indicator is drawn offset.

Touch handling multiplies x and y by 320f/mWidth, and both axes use the width so the aspect ratio holds. That only happens when mWidth > 320, so a screen narrower than 320 passes raw pixel coordinates into a 320-wide layout, and every tap lands short of its target. Testing mWidth != 320 makes the factor apply in both directions, and at exactly 320 it would be 1 anyway. The same guard sits in TraditionalCore, EditorCore, ShopCore and MapCore, so all of them need the fix, or one screen will still behave differently. In MapCore the else branch should also check that mSelectedPin is not -1 before it calls handleLevelInputScreenDownEvent, so no handler runs with no pin selected. A test should touch the far corner on a narrow width and expect x of 320.

Next to this, the progress marker code adds 30 to yPos and then adds 30 again in the drawSprite call. So the player sprite sits 30 units above where it should be, relative to the goal sprite. I drop the first 30, and the drawSprite call keeps its own 30 offset.